The order step of Composites > Folio Design should write each order document into the order folder as name.xml, then advance the progress bar by one. The file must be written reliably and read back intact. Today this goes through a separate JAXP-transformer-based writer, and any failure there loses everything but its message.

Right now `addDocument` builds an `XmlWriter` on the target file and calls `writeNode(doc)`. It catches `TransformerException` and rethrows it as an `IOException` carrying only the message, then closes the writer in `finally`. This ties order output to whatever transformer the JAXP lookup finds at runtime, which is probably where the unreliable output comes from. The documents come from the Crimson parser, so they are probably Crimson `XmlDocument` instances, and that type can serialize itself.

My plan is to open a plain `FileOutputStream`, cast `doc` to `XmlDocument`, call `write(out)`, and close the stream in `finally`. This drops the transformer path and its exception translation, and the `TransformerException` import goes with it. There is one edge case: a `Document` from any other DOM implementation would now fail with `ClassCastException`. I still need to check that every caller passes Crimson documents. A test should drive the wizard through to the order and assert that each name.xml exists in the folder and parses back.